In the real-name certification activity, several methods have names that do not match what they do. The one that shows or hides the back and cancel controls is called initIntentFlags. The one that reads the name and ID fields and submits the request is called registerCloseReceiver. The one that sends the success broadcast is called applyScreenOrientation. Anyone reading or changing the flow is misled. Each method should be named for what it does. Behaviour, including the broadcast action string and extras, must stay exactly as it is.

Today the activity wires up its views and then calls initIntentFlags, which shows or hides backView and cancelView together according to isRealName. The click handler calls registerCloseReceiver when queryView is tapped. That method actually reads usernameInput and userCodeInput, stores them, and sends the verification request. On a successful response it sets realNameDone, calls applyScreenOrientation, and finishes. applyScreenOrientation builds the package name concatenated with "PELVOBEX_REALNMAE_ACTION", puts the user name and ID into a Bundle, and broadcasts it. None of the three names describes its body, and each Javadoc already states the real purpose.

I am going with a pure rename: updateCloseViews, submitCertification and sendSuccessBroadcast. Each call site moves with its method. I am not restructuring anything, for example merging the success broadcast into the response handler or fixing the misspelled action suffix. Receivers match that exact string, so changing it would break them. The methods are public, so before renaming I still need to check whether anything outside this activity calls them, such as the base class, subclasses, or reflection-based lookups like findViewByName. The only code file touched is this one, which suggests there are no external callers, but I will confirm with a project-wide search.

A test should show the behaviour is unchanged. When isRealName is true, both close views are hidden. An empty field still blocks the request. A successful verification still broadcasts the same action string with KEY_UserName and the ID extra, then finishes the activity.